Event and command classes in the ASN.1 messaging code use bare numbers for tag identifiers and filename limits. The SNR measurement status passes raw numbers for its channel and SNR tags. They should read as named protocol identifiers, and the encoded bytes must not change.

Both `makeContent` helpers in `ChannelSNRMeasurement` build a fixed-size list with `ef.createPrimitiveTag(0, 1537, ...)` for the channel number. The measurement variant adds 1542 for `signalToNoiseRatio`, and the other variant adds 1543 with value 1. The channel tag 1537 is repeated across `DTMFEventInfo`, `PlayAndCollectEventInfo` and this class, so a typo in any one of them would go unnoticed. I am changing all these classes together so each refers to one shared name, `DCB_EVENT_CHANNUM`, and this class also gets `DCB_EVENT_SNR_VALUE` for the SNR tag.

The names are used unqualified, so I still need to confirm they resolve here, through `Status` or an import, and that their values are exactly 1537 and 1542. The tag for 1543 also needs a look before it gets a name. The list order, with the channel tag first, stays the same. A test should encode both content variants and check that the tag numbers and values match what the literals produced before.